Several claim fragments and the submit listener wrap their LiveData callbacks in a class called ClaimSummaryState. The name is misleading: it suggests a state object for the claim summary, but at every call site it serves as a general observer that forwards LiveData updates to a callback. Readers of the state, township, relationship, NRC, claimant and error-handling observers are sent looking for claim-summary logic that does not exist. The wrapper should have a name that says what it is, and every call site should use it, with no change in behaviour.

Right now every LiveData subscription in this fragment goes through ClaimSummaryState. It takes a function object (StateSpinnerBinder, PolicySpinnerBinder, StateListLoader, TownshipSpinnerBinder, SpinnerDataBinder, TimeoutErrorHandler, or the local OriginalIdTypeHandler) and an integer. The same pattern shows up in DeadEditClaimOwnFragment with tags 19 to 23 and in DeadClaimSubmitListener with 28. The integer probably chooses which branch the wrapper's onChanged takes, so one class serves as the observer for many unrelated subscriptions. None of this has anything to do with a claim summary or with state. The name just makes the code harder to read.

The problem is only the name, so I will rename the class to something that describes its role, an observer that calls back into a function, and update the call sites. I also considered changing the structure: using a lambda or method reference at each site, or splitting the wrapper into one observer class per purpose, which would also get rid of the magic integers. That is a larger refactor, though, and each of those integers is tied to a specific dispatch path. Changing them at the same time as a rename would mix a behaviour-neutral change with one that could change behaviour. For the same reason I will leave every tag as it is: 13, 18, 14, 12, 17, 15 and 16 here, and the values at the other sites.

The order of operations has to stay the same. States, relationships and townships are observed before the state-code adapter is built. Township codes and NRC types are observed before refreshImagePreviews, which the comment describes as running after all observers are registered. The result observer has to stay directly after handleIntent(GetJalnoNixOwnEvent). The claimant observer has to be registered before the code reads formModel.claimant.getValue(). A rename does not affect any of that, but I will not reorder anything while I am in these files.

Besides this fragment, the wrapper class itself has to be renamed, along with the other places that construct it: DeadClaimSubmitListener and the five sites in DeadEditClaimOwnFragment. I still need to search the whole project for any remaining references, including imports, shrinker keep rules or anything else that refers to the class by its string name. A stale reference there might only fail at runtime rather than at compile time.

There is one edge case to watch. OriginalIdTypeHandler is a local class declared inside the method. It only has to satisfy whatever function type the wrapper's constructor accepts, and the rename does not change that signature. The other handlers take the fragment or mainViewModel in their constructors, and those arguments also stay the same.

Testing mostly needs to show that nothing changed. The build must compile with no references to the old name left. Beyond that, a test should check that each subscription still reaches the same callback. Selecting a state should still fill the township spinners. The result LiveData should still change state only on timeout and poor-connection errors, as the comment says. The claimant observer should still show rightRow for NRC and still-applying claimants, show contentLayout with the matching label for the other known types, and leave both alone for unknown types. The submit result should still go through ConnectionErrorHandler.